The CountryLanguage binding class, along with its sibling item and header bindings, is written against opaque single-letter names. The component type is c1.k.c, and the binding methods are n, e, i, k and p. The text setter is c1.h.b.n.M. Nobody can tell which framework hook each override implements, and the class comment points at "k()". I want these bindings to read as ordinary androidx data binding code, using the real DataBindingComponent type, the standard ViewDataBinding lifecycle method names and the stock TextView text adapter. Reviewers need to check dirty-flag logic against known framework behaviour. Behaviour must not change.

Today CountryLanguageBinding takes a c1.k.c component and calls ViewDataBinding.n to map two slots, the root at 0 and the text at 1. It overrides e to read and clear dirtyFlags and write the item name through c1.h.b.n.M when the 0x3 mask is hit. It overrides i to report pending work and k to set the full-rebind bit 0x2 and call p. Judging by their roles, these line up with mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component type with DataBindingComponent. Assuming they match, c1.h.b.n.M fits TextViewBindingAdapter.setText. I'll confirm each mapping before renaming.

I rename to the androidx identifiers rather than adding comments or local wrappers. Wrappers would keep two vocabularies alive. Using the framework names lets the compiler check that each override really matches a superclass method. executeBindings is protected in ViewDataBinding, so the override goes from public to protected, which Java allows because a protected override of a protected method narrows nothing. I need to check that no caller relies on the public e().

The dirty-flag values and masks, slot counts, tag clearing and the constructor's call to invalidateAll stay exactly as they are. The class comment should name invalidateAll. The same rename has to land in MovieItemBinding, FragmentHeaderBinding, MyFilmsItemBinding and any other binding that uses these names, along with their base classes, which pass the component to super.

One open question is MyFilmsItemBinding. It still routes its poster through d1.e.e.o.a.l.k0, and it's unclear what that is, so I'll leave it alone. A test should inflate the layout, bind an item with a name and check the text view shows it. It should also bind a null item and check the first pass still runs because of bit 0x2. Last, it should check that hasPendingBindings is false after executePendingBindings.